The app detail screen keeps the app's ID in a view-model field called packageName and the actual package name in a field called appName. The screen works, but the names are misleading. Anyone reading or changing the detail lookup, which prefers an ID and falls back to the package name, or the uninstall entry, which checks whether the package is installed, can easily pass the wrong value. The view-model fields should be named for what they hold. Behaviour should stay exactly the same: the same lookup order and the same uninstall visibility.

Right now AppDetailFragment assigns `appId ?: argAppInfo?.id` to `viewModel.packageName` and `pkgName ?: argAppInfo?.packageName` to `viewModel.appName`. It does this once up front and again inside the appInfo observer. The fetch branch then checks `viewModel.packageName`, which really holds the ID, and calls `getAppDetailById` when it is non-empty. Otherwise it calls `getAppDetailByPackage(viewModel.appName)`. The allAppsLiveData observer passes `viewModel.appName` to `AppUtils.isAppInstalled` and to `UninstallClickListener`. Every use is consistent with itself, so nothing is broken yet. But the comment says "a non-empty id takes precedence" while the code tests a field called packageName, and that mismatch will mislead the next person who edits this.

I'll rename the fields in AppDetailViewModel, not just add comments, because a comment can't stop someone from writing `isAppInstalled(viewModel.packageName)` and getting an ID. The view model gets `packageName` for the real package and `appId` for the ID, and `appName` goes away. Reusing the name packageName is the risky part. Any caller elsewhere that still writes the ID into `packageName` will still compile and will quietly break the package lookup. So I need to search the project for every reader and writer of these fields. That includes any Java code, since the view model is Java with public fields, and any other fragment sharing this view model. Removing `appName` at least makes stale uses of it fail to compile.

In this fragment the change is mechanical. Both assignment sites swap targets, the fetch condition tests `appId`, the package fallback reads `packageName`, and the uninstall observer uses a local `packageName`. Edge cases stay the same. An empty-string ID still falls through to the package lookup, and a null or empty package still hides the marquee text. A test should check that opening the screen with only an ID calls the by-ID endpoint and opening it with only a package calls the by-package endpoint. It should also check that the uninstall entry appears only when the package from the arguments is installed.